The Nova, Abrir and Excluir buttons in this parcels panel are wired to listener classes whose names are number words (Trezentos, Quatrocentos, Quinhentos). Nothing in those names says which action each one triggers. The wiring should read clearly so maintainers can tell at a glance which button does what.

Right now botaoNova registers AcaoParcelasTrezentos, botaoAbrir registers AcaoParcelasQuatrocentos and botaoExcluir registers AcaoParcelasQuinhentos, each built with this. Why they are numbered this way is unclear. The result is that you have to open each class to learn which one starts a new parcel, which opens one and which deletes one. Sibling panels such as PainelApuracaoMEParcelas and PainelApuracaoReaisParcelas have the same numbered-name problem. I plan to rename these consistently across the whole family, so this panel should use action-named classes: AcaoParcelasNova, AcaoParcelasAbrir and AcaoParcelasExcluir.

Behaviour must not change. Each renamed class should forward to the same panel method the old one did. In the rendimentoReais package that probably means novaParcela, abrirParcela and an equivalent delete method; I'll check each old class's body before moving it. Same-named classes already live in other packages, so I need to make sure this file resolves to the one in its own package. The old numbered classes should go once nothing references them. A test should click each button and confirm the matching panel method runs, and the build must compile without the old names.